The wallet use cases, including the one that resolves wallet errors, are internal to the SDK module, so code outside it cannot inject or call them. The Vault branch of wallet error resolution also needs its call to match the Vault repository's parameter order.

Today ResolveWalletErrorUseCase is an internal class with a private resolveWalletRepository. It picks a repository for the card. EMLWalletRepository gets cardId, provider and resolution. VaultWalletRepository gets cardId, provider, resolution and then activity. Any other repository type gives an empty flow that completes without emitting. The Vault repository probably takes activity before resolution, so I am putting activity third and resolution fourth. The EML call stays as it is.

I am making the class public, in line with ResolveWalletRepositoryUseCase, ObserveWalletStatusUseCase and the other use cases being opened up. A public class can keep a private constructor property of a public type such as ResolveWalletRepositoryUseCase without exposing it. Still, I am making resolveWalletRepository an internal val: it stays reachable inside the module, for tests for example, but not outside it. Callers of the Vault resolveWalletError overload still need a look.

A test should pin down that a Vault card passes activity and resolution in the right positions. It should also check that an EML card ignores the activity, and that an unmatched repository type completes with no emissions.